The bus pending-ticket screen, and several other bus and search screens, call the shared stateful-layout, ticket-view, start-parameter and price-formatting helpers under names those components now expose differently, so the module no longer lines up with the shared code. The screens should build against the current component names while behaving exactly as before. That means the same empty and progress states, the same "refresh" hint when jumping back to the main page, the same cached tickets shown as pages, and the same price text. Users should see no change.

BusPendingTicketActivity switches its StatefulLayout between NO_RESULT and NORMAL in several places through `showState`. These are the not-logged-in branch, the branch that routes the user back to MainActivity, the zero-or-negative count branch, the empty-cache branch after loading ticket info, and the cache fallback path that runs when either request fails. It also binds each BusTicketInfoCacheTable into a BusPendingTicketView with `bindData`. When it sends the user to MainActivity with `pageIndex = 2`, it puts the "refresh" flag into `allProject.startParams.ticketModel`. Each of these calls goes into shared components whose entry points have been renamed. The same rename of the stateful-layout call shows up in BusDestListActivity, BusDeptListActivity and TopRecommendView. TopRecommendView also moves its price text from `FormatUtils.formatPrice` to a differently named formatter.

I want a straight rename at every call site. I don't want a local shim or a deprecated alias that keeps the old names alive. An alias would leave two spellings for the same operation across the app and hide the next drift. The call sites here are few and mechanical, so updating them directly is cheap. I'm assuming the renamed layout call still just switches the visible state, the same way `showState` did. I should confirm that in the component before relying on it, because every empty and error screen in this activity depends on it.

The start-parameter change needs the most care. The "refresh" value matters only if the receiving side reads it from the same map the caller writes to. After the move, I still need to check that MainActivity, or whatever consumes `CommonStartParams` for page index 2, looks up "refresh" in the renamed map. If it doesn't, the jump would still work but silently skip the refresh. The key and value themselves stay "refresh" and "1".

Several details stay as they are. In the count-zero branch the state is set to NO_RESULT once before the styled "no pending order" text is written and once after. That is harmless and I'm keeping it. In the cache fallback, `changeScreenBrightness()` still runs on both branches, so brightness rises even for the no-result message. After loading ticket info, it is raised only when tickets exist. The not-logged-in path still builds its spanned prompt text after switching to NO_RESULT. For the price text in TopRecommendView, I should check that the new formatter gives the same output for whole and fractional prices as before, since that string is what users read on the car, train and tour cards.

Other call sites of the old names outside these files, if any remain, have to move at the same time or the build stays broken. A project-wide search for `showState`, `bindData` on BusPendingTicketView, `startParams.ticketModel` and `formatPrice` should show whether anything is left.

A test should pin down the visible state in each branch: NO_RESULT with the login prompt when logged out, NO_RESULT with the "no pending order" text when the count is not positive, NORMAL with one page per cached ticket on the fallback path, and NO_RESULT with the no-result string when the cache is empty. It should also check that the intent going to MainActivity carries "refresh" = "1" where the receiver reads it. For TopRecommendView, a small check should confirm that the formatted price strings match the previous output for a few representative values.